In the guest device list, lock rows that are outside their valid time window, or otherwise shown as unavailable, are greyed out. After scrolling, recycled rows can show the wrong state. A valid lock may stay greyed because it reuses a row that was greyed before. An expired lock may still open when tapped because its recycled row kept the old click action. Each row should always show the name colour and tap behaviour that match the device it currently displays.

In onBindViewHolder, when a device is valid the adapter attaches a click listener to holder.clickArea. When it is not valid, it only sets lockName to R.color.textColorSecond. This happens in two places: the earlier else branch, and the startTime/endTime check against System.currentTimeMillis(). Nothing ever reverses these changes. Because RecyclerView reuses holders, a listener set for an earlier valid device stays on a row now showing an expired device, so a tap acts on the wrong lock. In the same way, the grey colour stays on a row that is later bound to a valid device. The existing comment about taking the device by the current position shows that recycling was already taken into account here.

My fix is to reset the state on every bind instead of only marking rows as disabled. I want the name's original colours from the layout rather than a hard-coded colour resource. So the ViewHolder captures lockName.getTextColors() as a ColorStateList when it is constructed, before any bind changes it. Each bind restores that before the validity check. In both invalid branches I clear the listener with setOnClickListener(null). One side effect still needs a look: after a listener has ever been set, the view stays clickable even once it is cleared, so it may still give touch feedback. A test should bind a valid device, then an expired one, to the same holder and check there is no click action and the colour is grey. It should then bind a valid device again and check the original colour comes back.